TaskRunner refers to several androidx fragment classes by opaque names such as d1_2, k_2, j_2 and l0_2. That makes the special-effects and transition-completion branches very hard to read or maintain. These references should point to descriptively named classes for the operation, the controller, the effects info and the fragment manager, with behaviour left exactly as it is today.

In TaskRunner.run, case 3 takes a list and an operation. If the list contains the operation, it removes it, touches the controller in first through getClass(), and applies the operation's state to its fragment view through SharedUtils.applyState(operation.a, operation.c.Q). Case 4 calls b() on the info object in second. When verbose logging is enabled via F(2), it logs that the transition for the operation has completed. All of these types currently carry unclear names, d1_2, k_2, j_2 and l0_2, so the code does not say what it handles.

The plan is a pure rename. I import DefaultSpecialEffectsController, FragmentManager, SpecialEffectsInfo and SpecialEffectsOperation and use them in the casts and in the static F call. Field and method names (a, c.Q, b(), F) stay as they are, so the behaviour and the log text do not change. The renamed classes have to exist in the androidx.fragment.app package, and every other file that references the old names has to be updated in the same pass, or the build breaks. That probably includes the classes' own declarations and other callers. A test for case 3 should check that the operation is removed and its state applied only when it is in the list. A test for case 4 should check that b() is called and the log fires only when level 2 is enabled.